In the login flow, the boolean that records whether the user is already stored locally is named getDuplicateData. It reads like a method call, not a yes/no answer. I want it renamed so the check against the local database is clear at a glance, with login behavior unchanged.

After login succeeds, LoginActivity stores the batch id, opens a DatabaseHelper and turns X_UserId into a string. It then calls CheckIfDataAlreadyPresentorNot with that id. If the result is true, it shows the "You are already logged In" toast. Otherwise it adds a new UserDetails record through addStudent. The result is held in a local named getDuplicateData. That name looks like a getter and hides the fact that true means the user already exists. I'll rename it to alreadyPresent so the if condition reads as what it means.

This is a pure rename of a local used only inside this block, so nothing else in the file or project has to change. I'm not renaming CheckIfDataAlreadyPresentorNot itself. It lives in DatabaseHelper and probably has other callers, which would widen the change. The toast text, the branch order and the addStudent arguments all stay the same. No new test is needed. Existing behavior to keep: a repeat login with the same user id still gives the toast and does not insert a duplicate row.